The sign-up analytics event reports to Metrix under an opaque literal token typed inline in the phone-number callback, like other events elsewhere in the app. Event IDs should live in one shared, named place so they are readable, consistent and easy to change.

Today, when the phone-number request succeeds, SendPhoneNoCallback fills customMetrics with registration_type set to 0.0. It then calls Metrix.getInstance().newEvent with a bare string token plus customAttributes and customMetrics. That token says nothing about which event it is. The same pattern probably repeats in the SMS-code callback, the splash screen and the main activity. Each call site is a place to mistype or forget when a token changes. Our shared Constants object already carries app-wide values such as ACCESS_TOKEN, so I keep a named sign-up event ID there and reference it from the callback. Adding a per-file private constant would still leave the IDs scattered.

This file then needs the com.belviro.ebt.utils.Constants import. The attributes, the metrics and the SMS-code text update stay as they are. The main risk is silent: the constant's value must be exactly the old token, or dashboard data splits without any error. I still need to check that value in Constants. A test should pin down that a successful response fires newEvent with the same ID string as before, with the same attributes and metrics.